The history repository does not read as normal RxJava and Gson code, and probably does not build. Its save, delete and fetch methods call single-letter methods (G, I) where they should put work on the IO scheduler. The JSON parser reads the entry type through an unclear method, s. These calls should use the standard library methods. Saving, deleting and loading history should run off the main thread, and history type parsing should work.

Right now saveHistory and deleteHistory wrap saveHistoryToDb and deleteHistoryFromDb in Completable.create, then call G(Schedulers.io()). getHistories chains I(Schedulers.io()) after onErrorReturnItem. In the parsing code, every field is read with root.get(...) except refType, which goes through root.s(...). These names don't match the RxJava Completable and Single API or Gson's JsonObject. From how they are used, G and I clearly mean subscribeOn, and s means get. So the fix is to write those names, not to add wrappers or adapters that accept the odd names. The behaviour has to stay the same. Emitter work and the network call still run on the IO scheduler. Any error in getHistories still becomes an empty list, as the comment there says. And a null accessTime still leaves lastVisited at its default.

The same pattern probably appears in sibling repository and project service classes, so I'll sweep those in the same pass, including the matching L().B(...) chains, which mean toMaybe().subscribeOn(...). A test should check three things. First, save and delete complete, with the emitter invoked off the calling thread. Second, a failing getHistories emits an empty list. Third, a history JSON object with data, refType and accessTime yields the right payload and type.